The SOCKS inbound check builds its own step-by-step report, with lines shaped like "SOCKS: TCP OK". It should go through the TV's shared layered diagnostic, so the uploaded VPS report names each layer the same way ("SOCKS TCP: OK") and reads consistently.

Today ConnectivityProbe.probe runs its own loop. It times each layer with SystemClock and writes "$label: $name OK <ms>ms <detail>" or a FAIL line. It also handles SOCKET_CREATE, TLS_CERT_HOST and closing the socket itself. That logic probably overlaps with what TvLayeredDiagnostic already does for the other checks. I want probe to keep only the SOCKS-specific steps (TCP to 127.0.0.1 on endpoint.port, GREETING, CONNECT to the target) and pass socket creation, the TLS and HTTP probes, and cleanup to runDiagnostic and addProbes. The rule that the first failing layer ends the run has to hold in the shared runner too.

Because the line format changes to "label LAYER: status", DiagnosticsScreenTest has to expect the new strings. It should check that the report contains SOCKET_CREATE, TCP, GREETING and CONNECT, each as "OK", plus "SOCKS HTTP: OK 204". The Google 204 [XRAY_SOCKS] line and the vless://*** masking stay as they are, and the test still asserts that the token and UUID never leak into the report.